The campus activity tests refer in their doc comments to an issue number ("issue 18") and to job numbers such as 108 to 115. Those numbers belong to a tracker and mean nothing to someone reading the tests. Comments should say what each test checks about the app's behaviour and nothing else, so the descriptions stay meaningful if the tracker changes or disappears. The wording of each comment should otherwise be kept, and this should hold across the related campus test classes too. No test behaviour changes.

CampusJobsTest's class comment currently opens with "Campus activities from the program's start (issue 18, job 109)". Almost every test method's comment starts with a "Job NNN:" prefix: 109 for the special page tests, 110 for the association entry, 111 for the education entry and its offline tab, 112 for receipts, 108 for the activity centre and its recommended strip, 114 for the feedback overview, and 115 for picking a hot activity. The rest of each sentence already describes the behaviour under test, such as the banner opening the special page or taps before the answer doing nothing.

The numbers are bookkeeping from the tracker, not facts about the code. A reader has to look them up elsewhere to learn anything from them, and they tie the test descriptions to how the work was planned rather than to what the app does. They also invite drift: if a behaviour is reworked under another ticket, the label goes stale while the assertion stays right.

I'll remove the references and keep the descriptive text, capitalising the first word of each comment once its prefix is gone ("The home banner opens…", "Share, rank and more…"). In the class comment I'll drop only the parenthetical, keeping "Campus activities from the program's start:". An alternative would be to move the job numbers into a separate tag or a mapping comment. That keeps the same dependency on the tracker in another spot, so plain removal is the better fit. I won't rename the test methods: their names are already descriptive and contain no numbers.

Some content details stay because they describe behaviour rather than tracking: "link type 61", "target 121", "target 61", "role 1", and the class names HeaderCoreAdapter and TeamFeedBackListener. These describe how the screens are opened or what intent extras carry, so they go into no tracker. I also want no stray "Job" left mid-sentence. The multi-line comment above the activity centre test starts its second line with "lists the campus activities", and that still reads correctly once its first line begins "The activity centre".

The same cleanup belongs in the sibling classes so the suite stays consistent. CampusEditJobsTest's class comment mentions issue 18 and jobs 110 and 112, and its methods carry "Job 110" and "Job 112" prefixes. One of them reads "Job 110 on the old association page", which should become "The old association page, opened from…" rather than leave a dangling phrase. That class comment can also say "Campus screens" instead of "Campus jobs", since "jobs" there really pointed at the tickets. CampusOldJobsTest probably carries similar labels and needs a look. I'll also search the test sources for "issue 18" and "Job 1" to catch any others.

Nothing executable changes, so no new test is needed. The checks are that the classes still compile, which is trivially true for edits inside comments, that the existing tests still run and pass unchanged, and that a search for the job and issue references in the campus tests comes back empty. Test class names like CampusJobsTest keep the word "Jobs". Renaming them would ripple into other tests that call CampusJobsTest.entry and CampusOldJobsTest.entry, so I'll leave the names as they are.